The members injectors for our model classes record field signatures that name `mGson` and `mApplication`. The models actually hold `gson` and `application`, and the injectors assign those fields. The recorded signatures should name the real fields so that the metadata matches the code.

In VipTransferStateModel_MembersInjector, `injectMGson` writes `instance.gson` and `injectMApplication` writes `instance.application`. The `@InjectedFieldSignature` annotations above them, however, still name `VipTransferStateModel.mGson` and `VipTransferStateModel.mApplication`. Those names probably date from an earlier naming scheme. Anything that reads these signatures to match injectors to fields would look for fields that the model does not have.

The narrow fix is to change only the annotation strings to `.gson` and `.application`. I keep the method names `injectMGson`/`injectMApplication` and their parameter names as they are, because `injectMembers` calls them, and renaming them would spread the change for no functional gain. The same mismatch appears in the other model injectors (MeModel, MyVipModel, ShopGoodsModel, FeedbackModel and others), so I fix each of them the same way, whatever each one's method naming is. A test should check that every annotation's field name resolves to a declared field on its model class.